The re-login-and-retry branches across the school-view and leave activities name the login result inconsistently. Some use code1, one uses flagCode, and that sits next to a separate upload code. This makes them hard to read and compare. Give the login result a clear, uniform name so the fallback logic reads the same everywhere.

In ActivityEditSchoolLink's async task, a -1 from the upload means the session has expired. The task then calls LoginDao.login with the stored phone and password and keeps the result in code1. A -1 from login maps to login_error, a -2 maps to server_error, and a 0 retries addSchoolView once. The name code1 says nothing, and it sits right beside the upload's own result code. The same block repeats in ForLeaveActivity, ActivitySchoolViewEdit and ActivityAddSchoolViewPart, and ActivitySchoolViewScan uses flagCode for the same thing. I'm renaming the variable to loginCode in every one of them rather than pulling the block into a shared helper. The retry calls differ per screen, and a helper would change control flow that I want to leave alone.

This is a pure rename, so behavior must not change. The branches on -1, -2 and 0 and the fall-through for other login results stay as they are. While in ActivityAddSchoolViewPart I'll also rename its context field to content. It holds text content, and the old name is easily confused with Android's Context. It's also passed as the "content" extra, so every use has to follow. No new tests are needed. The existing behavior is the contract, and the build compiling with every reference updated is the main check.